The purchase VAT record procedure still uses the old editor calls for resetting the delivery-note distribution editor and for choosing the table that attached documents go into. Those editors now share one common line-editor interface. The procedure should work with it, so that it builds and keeps saving distributions and documents as before.

The editor classes have moved to a common line-editor base. Across the project, openTable becomes setTable, the overridden open() becomes defineTable, getCurrentRow becomes getRow and reset becomes clear. DocumentStore now extends AbstractLineEditor. Its store method takes the target table from setTable, then clears the row, fills it with the record's values plus the FILES code, and inserts it. PurchaseVatRecord still calls distributionSaver.reset() before looping over deliveryNotes, and documentSaver.open("DOCIVASOP", "FILE") before store. Against the new API those names probably no longer resolve. The fix is to call clear() and setTable with the same arguments. I won't add a compatibility alias in the editors, because that would keep two names for one thing.

The behaviour to keep is this. clear() has to wipe the distribution editor's row before each run so values from an earlier call don't carry over. setTable must aim store at DOCIVASOP. I still need to check that PurchaseNoteForm's clear does what reset did. A test should store a document and confirm one DOCIVASOP row and one FILES entry with a matching file. It should also run the distribution twice and confirm the second run starts from a clean row.